The task continuations in app.mail.sync still point at the old TaskAssigner and TaskRepository types and their old method names. Now that task operations sit behind TasksRepository, these frames must hold that type and re-enter its matching suspend methods, so resumed coroutines keep compiling and running.

AssignTaskContinuation holds a TaskAssigner in both assigner and savedAssigner. When resumed, its q method stores the result, sets the sign bit of label and calls assigner.assignTask(this). It passes back COROUTINE_SUSPENDED as is and wraps any other value in a5.n_2. Sibling frames such as LoadTaskListContinuation and FetchTasksContinuation are moving from TaskRepository to TasksRepository in the same step. So this class has to take TasksRepository in the constructor and both fields, and call the method it now maps to, refreshAll(this). I keep the suspension check, the wrapping and the label OR as they are, and only the receiver type and method name change. savedAssigner still goes unset before the call, which the comment already notes.

Callers that build this frame probably need a look so they pass a TasksRepository. The test should resume the frame and check two cases. If refreshAll returns COROUTINE_SUSPENDED, q returns that marker unwrapped. If it returns anything else, q returns an a5.n_2 and label has its sign bit set.